The sign-up flow misbehaves in several ways. If the server answers the sign-up request with a non-2xx status, the response body is null and the callback crashes instead of telling the user anything. Closing page 2 with its X button leaves page 1 still open underneath. Going back from page 2 to page 1 only hides page 2, so stale dialogs pile up. A network failure while submitting the profile shows the user nothing. The wanted outcome is that each of these cases either shows a clear error or closes the dialogs cleanly.

In the sign-up `onResponse`, the code calls `Objects.requireNonNull(response.body()).getSuccess()` straight away. The existing comment already notes that Retrofit hands back a null body for non-2xx responses, so any server-side error status throws at that point. The later error branches only handle a 2xx body whose success is false. I want to check for a null body first. In that case I show `fail_textview` with the generic `R.string.error_auth_other_error` text in red, matching how the other failures are styled, and return. `signupButton` is already made visible again before this check, so the user can retry. I am keeping the later `requireNonNull` call. It can no longer fail, and removing it is unrelated cleanup.

On page 2, `close_btn` dismisses only `signUp_page_2_dialog`. Closing should end the whole flow, so it has to dismiss `signUp_page_1_dialog` as well. `return_btn` currently calls `hide()` on page 2. The comment there says tapping next on page 1 builds a fresh page 2 dialog, which means the hidden one is never reused and just lingers. Calling `dismiss()` instead fits that lifecycle. The profile submission's `onFailure` only prints the throwable. I will add a `showToast` with the same generic error string so the user sees feedback. The `showToast` helper is probably already used elsewhere in this class, but I should confirm its signature.

Tests should cover several cases. A non-2xx sign-up response should show the failure text without crashing. The close button on page 2 should leave neither dialog showing. Return followed by next should leave only one page 2 dialog alive. A profile network failure should produce a toast.